The document scanner reports its errors through error-manager entry points whose names do not say whether the error is only remembered or actually raised. The error API is being brought down to a few clearly named jobs. The scanner should use them and keep its current error behaviour.

The scanner has two error paths. In dispatchError it records the error in the call context before running the callback, so the callback can read it, and it records an empty message when the exception is null. When there is no current window, it raises "AUCUNE_FENETRE_EN_COURS" and never starts the scan. The two paths call setError and signalError today. Those names do not tell me which path unwinds and which only records. WDErreurManager now splits its jobs between declencherErreur, which raises a WDException, and memoriserErreur or traiterErreur, which record a non-fatal error, set ErreurDétectée and let the caller go on. The old spellings are probably being dropped, so this file has to move to the new names.

dispatchError runs from an asynchronous callback, where nothing can unwind, so it maps to memoriserErreur with the context. The null-exception fallback to "" has to stay. The missing-window case should still throw, so it maps to declencherErreur. signalerErreur would also work, because with no parameters its %n substitution does nothing. But the message is already formatted through MessageBundles, so the plain raise is clearer. I still need to check the rest of this file for other old-name calls. A test should confirm two things. First, dispatchError leaves the error readable inside the callback without throwing, and records an empty message when the exception is null. Second, a missing window throws and the callback is never run.